A run of consecutive triples, such as three sixes, three fives and three fours played together, is not accepted as a valid play even though it should be. Such runs need to be recognised and classified correctly so that players can use them.

In CardGameScreen, the check for a run of triples walks playedCards[currentPlayer] in steps of 3 while i is below comboSizes[currentPlayer] - 1. For each group it checks that the three ranks match, that the rank is below 12, and that the rank is one higher than the rank at i + 3. That last comparison also runs on the final group, where i + 3 is already past the end of the combo. That slot probably holds a leftover or unrelated value, so the rank check almost always fails, a is set, and a valid run is rejected. I'll make the next-group comparison apply only while i < comboSizes[currentPlayer] - 3, so the last group checks only its own three cards. I'd rather guard it this way than shorten the loop bound, because the loop still has to check that the final triple matches.

In PlayRulesTest I'll add a case that submits 6,6,6,5,5,5,4,4,4 across suits. It should expect acceptance and a strategy value of 3, then reset sizes before the rocket case. The test fixes both that the last group no longer reads past the combo and that the whole play is classified as this combo type.